Every data bean and selection class has its own hand-written cleanup for a query's result set, statement and connection, and the copies have drifted apart. Some skip the result set, and some stop after the first close error. Cleanup should behave the same everywhere and always attempt every close.

The cleanup code is copied around the beans. In OtherMotorDataBean one try block closes rs, stmt and dbAcc.conn, so a failing rs.close() leaves the statement and connection open. SelectMultiTsAmpUnit and SelectMultiSpAmpUnit never close the result set. svyMachineDataBean and the other copies dereference dbAcc.conn without checking dbAcc for null. ServoDataBean's closeDbResources is the best copy: each close has its own try, and dbAcc is null-checked. I will put a static version of it on dbAccess. It takes a ResultSet, a plain Statement (so PreparedStatement callers fit) and a dbAccess. Any of the three may be null, and each close swallows its own error so it cannot mask the SQLException being rethrown. calculationStrategy passes null for dbAcc because its callers own the connection. This keeps its current behaviour of closing only rs and stmt.

Next, every call site switches to the shared helper and the private copies are deleted. svyMachineDataBean's copy also checked isClosed() first. Dropping that check should be harmless, because JDBC close() on an already-closed connection is a no-op. A test should cover three things. First, a throwing rs.close() still closes the statement and the connection. Second, all three arguments may be null. Third, a null dbAcc leaves the connection untouched.